The comments list's scroll listener is out of step with the code around it, so it does not compile. Its scroll-state callback does not match the RecyclerView callback it claims to override. It also reads fields and constants that the fragment, activity, adapter, floating button and appearance settings no longer provide, and it calls the showcase library through unclear names. The list should again enable the page buttons while scrolling and hide the fab on downward scroll. When idle, it should allow page swiping and queue the one-time header hints. Users rely on these cues to move through comments.

Right now the listener does two jobs. In onScrolled it enables the up and down page buttons from canScrollVertically. Unless scrolling is locked, it updates the last-seen marker through setCurrentComment. It also turns pull-to-refresh off, and hides the fab when the floating button is enabled, when the list scrolls down, or scrolls up while the fab is already hidden. The state method turns viewPager user input on when the list is idle and off while it moves, gated by the swipe-with-touch preference. When idle, it builds up to three showcase bubbles for the first visible comment header: the count long-click hint always, and the two quote hints only when the quote count view is VISIBLE. It pushes them into an activity-scoped queue.

The cause is drift. The state method is declared as onStateChanged(int, RecyclerView) with @Override. RecyclerView.OnScrollListener has no such method, so it fails to compile, and even without the annotation it would never be called. I am renaming it to onScrollStateChanged(RecyclerView, int) with the framework's parameter order. The other references point at members that have moved or been renamed. DEFAULT_INDEX now lives on ActivityComments, not FragmentComments. The appearance constant is DEFAULT_VALUE, not DEFAULT_MODE. The adapter's backing list is items, not comments, which matches how the swipe-action code now reaches fragmentComments.adapter. The fab exposes isHidden() and hide() rather than a field and setHidden(true). hide() is already what the state method calls, so both paths now go through the same call.

The scroll-lock check changes from fragment.scrollLocked to fragment.pendingScroll.get(). That is probably an atomic flag the fragment sets while a programmatic scroll is in flight. I am keeping the meaning unchanged: while it is set, the last-seen marker is left alone. I could add a boolean shim on the fragment to keep the old name alive. But that would split one state across two members, and they could disagree, so I read the real flag directly.

For the showcase hints, the library types and members currently have unclear names. I am switching to the readable API: ShowcaseBuilder with title, steps, setTargetView and showOnceId, ArrowPosition.BOTTOM for the arrow, and BubbleShowCaseQueue with enqueue and showNext. The call order stays as it is: clear steps, add BOTTOM, set target, set the show-once id, then get the queue from a ViewModelProvider on the activity, enqueue and show. The queue is scoped to the activity, so all three hints still land in one instance. The ids COUNT_LONGCLICK, QUOTE_CLICK and QUOTE_AUTHOR_CLICK keep their values, so hints already dismissed stay dismissed.

Edge cases stay guarded the same way. Hints are built only when there is more than one child, the first visible position is above -1, a header view exists for it, and the fragment is added. setCurrentComment still rejects negative or out-of-range positions against items.size() and returns true for an anchored comment at index 0. The bubble layout still needs a look to confirm that BOTTOM still places the bubble above its target, as the enum's description says. The default return true for the swipe-with-touch preference still holds.

A test should confirm that onScrollStateChanged is invoked with SCROLL_STATE_IDLE and enables viewPager input when the preference is on. It should also check that input is disabled during dragging. On scroll, setCurrentComment should be skipped while pendingScroll is true. A downward scroll with the floating button enabled should hide the fab and disable swipeRefresh. Finally, the hint queue should receive three entries when the quote count is visible and one when it is not.